After the coupon wizard screen is recreated, for example on rotation or after process restore, the activity loses its reference to the wizard fragment. Results are then no longer forwarded to it, and back presses no longer reach it. Both should keep working after recreation.

In onCreate, CouponWizardActivity assigns wizardFragment only when savedInstanceState is null. That is when it creates a new CouponWizardFragment and adds it to coupon_activity_wizard_fragment_container. On recreation the FragmentManager restores the fragment on its own, but the field stays null. The existing comment says this outright: result forwarding and back handling skip the fragment. So after a rotation, the wizard silently drops results and back navigation.

Creating a new fragment on every onCreate would stack a duplicate over the restored one and lose its state. I'll instead fetch the restored instance with findFragmentById on the same container id in an else branch, and update the comment to match. The cast assumes the container holds only a CouponWizardFragment, which seems to be the case. findFragmentById could still return null if the fragment was never committed, so the existing null checks in the forwarding and back-handling code, which probably exist, still need a look. A test should recreate the activity, then check that a delivered result and a back press both reach the same restored fragment.